The serializer has two JSON methods: the old `toJson2` and the plain `toJson`. Navigation code in `NewsNavigator` still calls `toJson2` for the Selritia bottom sheet and for the RenveLia analytics string. That keeps callers tied to the old entry point. Both places should use the single `toJson` API, and the dialog and analytics should work exactly as they do today.

In `NewsNavigator`, `openSelritiaBottomSheet` passes the input params to `parsingProcessor.toJson2`. It opens `UnsubscribeSelriTiaBottomSheetDialog` only when the result is a success and the data is non-null. `renveLiaToString` also calls `toJson2`. It returns the value from a `DataResult.SuccessResult`, or "" otherwise, and the comment says consumers treat "" as no signals. The same move to `toJson` is happening in the other navigators and deeplink processors, and in the notification presenter, where the result type becomes `DataResult<String>`. So the rest of the codebase is dropping `toJson2`, probably so it can be removed later. Keeping a wrapper or alias would only leave two names in place.

The change here is a straight call-site swap, and both existing guards stay. The `isSuccess` plus non-null check keeps the `!!` guarded, and the `SuccessResult` check still falls back to "". What I still need to check is that `toJson` really returns the same `DataResult` shape and failure behaviour as `toJson2`. In particular, it must not throw where the old method returned a failure result. A test should pin down that valid params open the dialog with the JSON string, and that a serialization failure gives "" from `renveLiaToString`.